The reverse geocoder has the geocoding service's base address written directly into the code, so pointing it at a different endpoint or environment means editing and rebuilding the class. The base address should be configurable through the app's resources instead, so it can change without touching the code.

Right now `geocodeLatLng` builds the request URL by joining a fixed Google Maps geocode address with the latitude, longitude, `sensor=true` and the device locale's language, then sends it with an `HttpGet`. Because the host and path live in the code, nobody can switch endpoints per build or environment. I'll move the base address into a string resource, `integration_reverseGeocoder_baseUrl`, and read it through `AgenttoApplication.getAppContext()`. That is the existing way to reach a context from this static, context-free class, and it means the method signature doesn't have to change. The query part stays the same: `json?latlng=`, the coordinates, the sensor flag and the language.

The resource value has to end with a trailing slash, since I append "json?..." straight after it. I still need to add the string to the resources in the other files. I should also check that `getAppContext()` is set up before any geocode call can happen. A test should assert that the built URL starts with the resource value and still carries lat, lng and the language.